The guest-list layouts have been switched to a shared naming scheme for view IDs. IDs with type prefixes such as clContent, btnConfirmAll, ivCheckSelectAll and etFilter are gone, and generic names like contentLayout, retryButton, checkView and searchField replace them. The Kotlin code that uses the generated view bindings still refers to the old IDs, so the module does not compile. It needs to follow the new IDs while every screen keeps its current behaviour.

PendingGuestsDialogFragment uses binding fields that are generated from the layout IDs. It hides clContent on first setup and on non-throwable errors, shows it again on every state emission, and wires btnConfirmAll so that viewModel.confirmAllGuests receives the ids of the adapter's current pendingGuests. The ErrorListBinding layout now names these views contentLayout and retryButton, and the binding properties change with them. Keeping the old names as aliases would defeat the purpose of the new scheme, so the fix is to point each reference at the new name. The logic stays exactly as it is, including the order in observeViewState: content is made visible and the error view is made invisible before handleAction runs. The retryButton name is a bit odd for a confirm-all action, but the behaviour must not change.

The same rename reaches other bindings: lnkAction, itemContainer, action, ivCheck, btnAddNew, etFilter and ivCheckSelectAll in the other guest-list screens and view holders. Every reference has to move at once or the build stays broken. Any remaining use of an old ID elsewhere in the project still needs a search. The compiler catches most of this, but UI tests that look views up by ID need their R.id references updated too. A test should confirm that the content is hidden on an error and that confirm-all still sends the adapter's guest ids.